DashboardModule keeps each tile's icon string-resource id in a field named priority, exposed through getPriority. Every view that draws the icon glyph reads it under that name, which suggests an ordering value. The field and its accessor should be named for what they actually hold. Behaviour must stay the same: the icon resource still renders as text in the grid, drag and "more" lists.

Right now the full constructor takes a parameter called priority and stores it in the priority field, and getPriority returns it. The callers in ModernBottomLayout, DashboardDragAdapter and DashboardGridAdapter pass getPriority's int straight to TextView.setText. That hits the resource-id overload, so the value has to be a valid string resource id. ModernBottomLayout's getSubModuleItem already calls the argument moduleIconId, and its comment admits the value is "later read back through getPriority". The naming is misleading, not the data. Nothing sorts by it; ordering lives in sortIndex and rank.

I'll rename the field, the constructor parameter and the getter to moduleIconId / getModuleIconId. The parameter keeps its position, so positional callers stay correct. The other option is a new accessor next to getPriority, but that leaves a dead misleading name in place. Since there is no setter, a clean rename is simpler. The class doc, which lists priority among the fields with accessors, and the comments in DashboardGridAdapter and ModernBottomLayout need updating with it. Any other getPriority callers in the project still need a search. A test should check that the value given at that constructor position comes back unchanged from getModuleIconId.